The product-details analytics class no longer builds against the current analytics helper and event interfaces. It still uses the old parameter names for the remove-from-cart report. It reads the user's login state and id as plain fields on the settings helper, which no longer match. It also declares the helper and the product-card scroll event as private or standalone members, while the product-details event contract now expects them. The goal is for the product-details screen to compile and keep sending its view-product, product-card and scroll analytics with the same values.

Today `ProductDetailsEventBase` holds `appMetricaHelper` as a private constructor property. `eventProductCardScroll` is an ordinary public method. The class implements `ProductDetailsEvent` and `UpdateProductDetailsEvent`, and the event contract now declares both the helper and the scroll event. So the constructor parameter has to become `override val` and the method has to be marked `override`. The neighbouring basket interactor is getting the same treatment: its `increment`, `decrement`, `update` and `addBasket` become overrides.

The view-product Galvenor report builds an optional pair from `userSettingsHelper`. It reads `isLoggedIn` as a property and `agentId` as the id. The settings helper now exposes `isLoggedIn()` and `getUserId()` as functions. The `userSettingsHelper` member is reached through `AppMetricaHelperBase`, not the declared `AppMetricaHelper` type, so I cast to `AppMetricaHelperBase` once at the start of that expression. The class is final, so the smart cast should probably carry into the `let` lambda and reach the second `userSettingsHelper` access. I'll confirm it compiles. The catch is that a helper that isn't an `AppMetricaHelperBase` now throws a ClassCastException on the first product view, not at construction. That matches the casts already used elsewhere in this area, but it is worth noting.

`reportRemoveCartItem` now takes `sourceName`, `xmlId`, `price`, `originalPrice`, `nameProduct`, `categoriesPath` and `quantity`. I'm renaming the named arguments in `reportProductCard` and keeping the values bound to them: "product card", `data.xmlId`, `data.price`, `data.priceOld ?: 0.0`, `data.name`, `data.categoriesPath` and `0`. The basket interactor's `reportAddCartItem` and `reportRemoveCartItem` calls need the same renames. So does the switch from `reportEventWithAttributes` to `reportEventWithParams`. Any other callers of these helper methods across the project still need a look.

A test should use a mocked `AppMetricaHelperBase` to check two things. For a logged-in user with a non-empty `xmlId`, "Web.ViewProduct" gets a body whose pair is ("zdravcitywebsiteid", the user id as a string). For a logged-out user, the pair is null. It should also check that `reportProductCard` passes 0.0 when `priceOld` is null, and that `eventProductCardScroll` is reachable through the `ProductDetailsEvent` interface.